The pay rows give each payment method as a number: 1 for Alipay, 2 for WeChat Pay. PayManager's pay methods take a boolean whose true value means Alipay, so every caller must turn the row's number into that flag. Getting it backwards sends the user to the wrong payment app, and nothing warns about it. The row's pay type should be able to go straight in, and the flag's meaning should match how the rows think of it. The order requests and the order query must also get their answers parsed as their own response types.

Today every pay overload in PayManager funnels into one seven-argument pay whose first parameter, alipay, picks the provider. When true, it builds a GetOrderAlipayRequest against thirdparty/get_order_alipay and starts Alipay on success. When false, it builds a GetOrderWechatPayRequest against thirdparty/get_order_wechat_pay and starts WeChat Pay. The pay rows think in pay types, 1 for Alipay and 2 for WeChat Pay. So each caller has to turn that number into a boolean that means "Alipay". That inversion is easy to get wrong, and a wrong guess quietly sends the user to the other payment app.

I want the flag to read the way the callers think. I'll rename it to wechat in every overload: pay, payGoods, payOrder, and the eight-argument pay that takes a count. In the central method the WeChat branch comes first under if (wechat), and Alipay goes in the else. I'll also add an overload that takes the int payType directly and passes payType == 2 as the flag, so a row can hand its type over unchanged. I'm keeping the boolean form rather than replacing it with the int, because existing callers use it. The int overload sits beside it. Its first parameter is an int rather than a boolean, so the two seven-argument signatures can't be mixed up.

Flipping the flag's meaning is the risky part. Any caller that now passes true for Alipay will silently switch to WeChat Pay. I need to go through every call of pay, payGoods and payOrder and either invert the argument or move it to the int overload. Each of these probably computes its boolean from a row's pay type, so the int overload is the cleaner fix wherever that's true. The doc comment on the central method has to state the new meaning, with pay type 2 for WeChat and anything else for Alipay.

The second issue is the callbacks. The new task-center fragments override getResponseClass on their ResponseCallback, which suggests the network layer uses it to decide what to parse the answer into. The anonymous callbacks here don't override it yet. I'll add it to the WeChat order callback, the Alipay order callback, and the QueryOrderResponse callback in the order query. Each returns its own response class. Whether ResponseCallback has a default for this still needs a look. If it doesn't, these three would not compile or would parse into the wrong type.

Some edge cases. Any payType other than 2, including 0 or an unknown value, lands on Alipay. That matches "any other Alipay", but a row with no type would still open Alipay, and that's worth knowing. The eight-argument overload still ignores count, exactly as it did before. The error paths keep their pairing: the WeChat branch refuses with TYPE_WECHAT and the Alipay branch with TYPE_ALIPAY. selectedType is still set before either request goes out.

A test should pin down the mapping end to end. Pay type 2 and wechat set to true must both issue get_order_wechat_pay and reach startWechatPay. Pay type 1 and wechat set to false must issue get_order_alipay and reach startAlipay. An error on each branch must call refused with the matching type constant. Order type, amount as a string, content and related_uid must be copied onto whichever request is built. Each callback's getResponseClass should return its own response class, and the order query should still compare the answered order id with pendingOrderId.